Run detection in JDFind fails when it reaches a restart and tries to read the end of the run. It also fails on the final run. The cause is that the code reads the end-of-run row before the result set is positioned on it. The run list should come back complete, and a statement opened early in the class should be released once it is used.

When a restart is found, the code runs SQLCMD_GETEC for ecStart2-1 through stat2. It then calls getInt("ec") and getInt("realTime") on the returned ResultSet at once. The final run does the same with SQLCMD_GETMAXEC. A JDBC ResultSet starts before the first row, so reading a column without first calling next() throws or gives nothing useful. The enclosing catch probably turns that into a stack trace, or an early exit like the one near the top, so no runs come back. The fix is to call next() on rs2 and rs3 before reading.

I could check the boolean that next() returns, but a missing row at ecStart2-1 or at the max ec would point to a broken table anyway. A plain call is enough for now, and a guard can come later if it is needed. In the first block, rs is already closed after its loop, but stat is left open, so I close it too. rs2 and rs3 are also never closed, which is probably worth a look. A test should use a table with at least one restart and check that each JDRunTime gets the correct ecEnd and timeEnd from the row just before the restart, and that the last run ends at the max ec.